BottomAppBar's helper listeners call members with one-letter names like bar.d, bar.c, bar.b and bar.g. This makes the FAB and menu translation logic hard to read and hard to review. The members should have descriptive names that state their purpose, and behaviour should not change.

FabTranslateListener.onHidden sets the FAB's X translation from bar.d(offset) and then calls show with a listener whose onShown is empty. The name d says nothing about what it computes. Its Javadoc has to explain that the value is computed each time the callback fires, not when the listener is built, and it still cannot say what the value is. The sibling helpers have the same problem: c is both a method call and a field name (the menu animator), b is the mode animator, and g is the pending menu resource id.

I rename d to getFabTranslationX inside BottomAppBar and update this caller and its Javadoc to match. The method is still called lazily inside onHidden, so that timing stays as it is. A rename is better than inlining the computation here, because other helpers also depend on BottomAppBar's members. The same pass covers getActionMenuViewTranslationX, modeAnimator, menuAnimator and pendingMenuResId, along with their callers and the MenuInflateAnimatorListener test. Other references in the project probably need to be checked so everything still compiles. A test could check that the FAB's translation after onHidden equals getFabTranslationX(offset).